The store model types still carry placeholder names with a trailing "2": Rating2, AppInfo2 and CatalogEntry2. They leak into the details screen, the details state and every source (ApkPure, Appteka, Google Play). We want clear, descriptive names across the codebase so the code reads plainly and stays maintainable.

In this file the details composable reads detailsState(state).ratingSummary into a local typed as Rating2. It then checks the average, rejecting NaN through a negated comparison. RatingSummary also takes a Rating2 parameter. The type itself is fine. The problem is the name. Rating2 and its siblings AppInfo2 and CatalogEntry2 tell a reader nothing, and the numeric suffix hints at a second version that doesn't exist. I'm renaming them to StoreRating, AppInfo and AppListing instead of adding aliases, because aliases would keep both names alive and the confusion with them.

This is a pure rename, so the rating logic here stays as it is. What has to change together: DetailsState's fields, its copy and its hashCode; the ApkPure, Appteka and Google Play sources; and this file's local and the RatingSummary signature. Any other user of these types still needs a look. A build plus the existing details-screen tests should confirm nothing changed in behaviour.